In the driver-choose dialog, a user taps a driver row, confirms, and the call result is built later, when the request succeeds. The per-driver lists are refreshed by a periodic poll. If a poll clears or refills those lists between the confirm and the success callback, the result can describe a different driver than the one called, or fail with an index past the end of a list. The result handed to the map must always describe the driver the user actually confirmed, whatever polling does in the meantime.

Right now, confirming a row sets position_clicked to the selected index i and sends the call only if driverIDS is not empty. The CallResult is built afterwards, in two success paths: one that uses callID and one that uses callid. Both read taxiNumbers, taxiModels, driverimages, taxiImages, fnames, lnames and driverIDS at position_clicked. A poll that runs between the confirm and the response can clear these lists and refill them in a different order or with fewer entries. The success path then reads another driver, or goes past the end of a list. The existing guard is weak as well. A non-empty driverIDS does not mean it has i+1 entries, because selected follows the rows on screen and can be longer than a list that is halfway through a refill.

My plan is to take the snapshot at confirm time. I change the guard to driverIDS.size()>i and build callResult inside that branch, before CallDriverNewApi or the other send path runs. That way the recorded driver is the same one whose id goes out. The two success paths then only add the stored callResult to call_results_array. I considered keeping the build in the callbacks and adding bounds checks there. That would stop the crash, but a reordered list would still give the wrong driver, so the data has to be captured at the moment of choice.

One side effect is that the call id stored in the result now comes from callID at confirm time. Before, one of the paths used callid from the response. I need to check that callID is already correct when confirm runs, or whether the response value should replace it. The guard only checks driverIDS. The other lists are probably filled together with it, but a partial refill could leave one of them shorter. I should check how the poll fills them, and maybe guard on every list.

A test should confirm a row, then clear and refill the lists with different drivers before the success callback fires, and assert that the result passed on holds the confirmed driver's data. A second test should cover a selection index beyond a shortened driverIDS and check that no call is sent and nothing crashes.